Tabular ("tab_info") responses from the chat socket don't work. They go through the generic chat response path, so a table's values never land next to the info item they belong to. The dedicated tabular handler is never wired in, and it doesn't line up with the chat view model. Tabular data should update or insert in place, and the session object should actually be saved.

Today the "tab_info" channel in ChatViewModel queues a lazy coroutine that calls showChatResponse on the parsed ChatResponse. TabularResponseHandler exists but is never invoked. Inside it, SessionSaver(viewModel, it) only constructs the saver and never calls run(), so the session probably never gets saved. The handler also calls replaceChatItem, attachValues and refreshItems. Those names probably don't match what ChatViewModel exposes. The view model already has onChatMessage for updating an existing item, insertTabularValue for placing a value right after its info item, and addChatItems for refreshing the list. I'd rather reuse those than add parallel helpers. That means making insertTabularValue public. I'll also call .run() on SessionSaver and route "tab_info" through TabularResponseHandler(this, response).handle(). The lazy launch stays, so ordering via quickMenuChannel is unchanged.

For edge cases, insertTabularValue returns early when the info item's uuid is missing from a list. Calling it on both historyItems and chatItems is therefore harmless. If both sourceValue and sourceInfo are null, nothing happens. A clearing of the info item's date goes out through onChatMessage before the value is applied.

A test should send a tab_info response for a known info item and check four things: the value is inserted immediately after that info item, an existing value item gets its values replaced, a non-null date is cleared, and the session object is persisted.